The logging consumer factory wraps each of its per-instance providers with pqp.a, a helper whose name gives no hint that each dependency is meant to be created once per factory instance and then reused. That intent should be expressed through Dagger's standard scoping support, so readers can see the caching behaviour and the code matches the other subcomponent factories.

Today the constructor wraps four providers with pqp.a: the screen tracker, the time source, the context logger (built from the parent's log target and context provider), and the default logger. The comments say these are created per factory instance rather than taken from the parent, so the wrapper is probably a memoizing provider. I plan to replace every pqp.a call with DoubleCheck.provider and add its import. DoubleCheck.provider caches the first get() result inside the wrapper it returns. Because each factory builds its own wrappers, instances stay separate between factories, which keeps the intended behaviour. I still need to confirm that pqp.a really memoized and did not do something else.

The same swap is needed in the sibling factories: the light logging, screen tracker, options fragment, folder and curation subcomponents, and the play queue holder provider. In those, pqr.a becomes InstanceFactory.create, pqp.b becomes DoubleCheck.lazy, and pqq becomes Factory, so the unclear helpers are replaced everywhere they are used. The assignment order does not change, and the sink is still built last from the four providers. A test should check two things. Calling get() twice on one factory's provider should return the same object. Two separate factory instances should produce different trackers and loggers.